In the app's test environment, only the cloud RPC side of the device connection library is simulated, so screens that talk to a camera's own settings have nothing behind them. Setting or reading the clock and time zone, alarm levels, power frequency and recording schedules, formatting storage, and running a firmware update all reach the real native code, which is not loaded under tests. Tests should be able to drive these flows against cameras that remember what was set, read it back, and can be updated to newer firmware the test makes available. The version query should also report that newer firmware.

The shadow of DeviceConnApi implements the RPC entry points, mrpcInit and mrpcCall, and forwards them to the current Cloud. The camera settings natives have no implementation: setTime/getTime, setAlarm/getAlarm, setPowerfreq/getPowerfreq, setRecPlan/getRecPlan/deleteRecPlan, formatStorage and startRomUpdate. A settings page under Robolectric therefore falls through to native methods that were never linked. The shadow also carries an empty __staticInitializer__ that skips loading the "devconn" library. I take it out in the same step, and I still need to confirm how the class's static setup behaves once it is gone.

I give each missing native an @Implementation that forwards to a CameraSettings object tied to the current cloud. That object keeps per-camera state, keyed by deviceId, on top of DeviceCloud's Hardware record. I keep the shadows thin, each matching the real method's signature and visibility, so the behaviour sits next to the other cloud services and is rebuilt whenever Cloud.get() returns a new cloud. I key only by deviceId and ignore chNo, because each camera has one channel. Splitting by channel would only add keys that nothing reads. The same firmware data also has to show up in IotCloud's 6002 version query. That query now sets romFlag, newSwVer and changeLog when CameraSettings.newer finds a published release above the device's swVer. The app then offers the update it later installs through startRomUpdate.

Some edge cases matter. According to the header comment, only a camera that is switched on and visible to the connections' user answers as present. Power frequency starts at 50. Record plans are held in a sorted map. When a camera's products have several product codes, the newest release across them should win, and a release that is not strictly newer must be ignored. A camera that is mid-update is tracked with a flag, so concurrent updates need care.

Tests should check several things. Each setter reads back through its getter. Deleting a record plan removes only that plan. Formatting succeeds. startRomUpdate reports progress and then leaves the new swVer, which the 6002 query reflects with no romFlag afterwards. Everything returns to factory state once the cloud is reset between tests.